The visitor screen tests "click" buttons, list rows and dialog buttons by calling performClick() straight on the views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. So a test can pass while the button it relies on is unreachable on screen. The visitor record, reservation and register tests should press views the way a user would, and fail when the target is not actually tappable.

In the visitor record test, each step finds a view and calls performClick() on it. That includes the list row's llContainer, the add button, tvSelectCode, iv_close, and the "作废" and OK buttons found by withText. performClick() only runs the listener. It never checks that the view is visible, enabled or laid out where a finger could reach it. A regression that hides the add button or disables the invalidate action would go unnoticed. For the two text lookups, a missing view gives a bare NullPointerException instead of a readable failure.

I want every press to go through the shared tap helpers: one overload takes a View, one takes an activity and an id, and tapText takes an activity and a label. I expect them to check tappability before clicking, but I still need to confirm what checks they make. I prefer this to adding isShown()/isEnabled() assertions beside each performClick(), because those would be easy to forget at the next call site and would spread the same check through every test. Where the target sits inside a list row or a dialog, such as llContainer from rowWithText, I pass the View itself. For screen-level ids I use the activity overload, and for dialog buttons found by label I use tapText.

The reservation and register visitor tests get the same treatment. That covers their shared chooseRoom and pickDate helpers and the DatePickerDialog positive button, so all three files press views the same way. Every existing assertion stays as it is. The requests sent, the started intents, the pass code and the "访客信息已作废" message should still match, now under presses a user could really make.